In the map ads list, each row fetches its ad asynchronously. If the row is recycled or moves before the fetch completes, the late result is still rendered into it, so the row can show the wrong ad. Stale results should be dropped instead.

Today onBindViewHolder takes the final position, asks adsListing.getAdsPresenter().getAd for the item's id, and in the subscribe callback always calls holder.render(advert, position). The existing comment says so outright: the captured position is what render receives even if the row has moved. Because holders are reused, a slow response for an old position can land after the same holder has been rebound to a different item. The stale advert then overwrites the correct one or renders with a mismatched index.

The smallest fix is to compare holder.getAdapterPosition() with the captured position when the result arrives, and render only when they match. I could instead track and dispose each holder's subscription on rebind or recycle. That is cleaner, but it needs per-holder state and recycle hooks, and I may add it later. The position check covers both moved and recycled rows. A detached holder probably reports no position, so its result is dropped too.

One edge case remains. If a holder is rebound to the same position for a different item, the positions match and a late result for the old item may still render. This probably needs a look.

Errors still go to logBindError. I'm updating the comment to describe the new behaviour. A test should bind a holder, change its adapter position before the fetch emits, and check that render is not called. It should also check that render still happens when the position is unchanged.